The null-safe equality helper is called through `Checks` in many places across the codebase: text paint setup, span styles, modifier elements, cache keys, result types and others. The callers should all reach the same helper through `AppUtilsKt` instead, so there is one consistent home for it. Behaviour must not change: equality with null on either side has to keep giving the same answers everywhere.

Today `StyledTextPaint` calls `Checks.equalsNullSafe` in four places. In the brush path it decides whether the cached shader can be kept; the other three are `setPaintStyle`, `setShadow` and `setTextDecoration`, where it skips work when the new value equals the current one. The same call appears in `SpanStyle` equality, `WeatherCacheKey`, `ResourceKey2`, `ErrorResult`, the modifier elements, `EditorSession` and more. I want every one of these to go through `AppUtilsKt.equalsNullSafe` so there is a single entry point. Because the change is a rename only, I leave each surrounding condition exactly as it is. That covers the `value != null` guards, the `PackedSize.isSameSize` check and the `break sameBrush` flow.

The key edge case is that the replacement must match the old semantics. Both arguments null compares equal, one null compares unequal, and otherwise it delegates to `equals` on the first argument. That still needs a look in `AppUtilsKt` before I switch over. Some callers depend on null handling, for example `this.shaderBrush` before any brush is set, and `pendingMode` in `LandscapeShotController`. There are further callers in other files that need the same edit, and I have to grep for any remaining `Checks.equalsNullSafe` uses so nothing is left pointing at the old spot. Tests should pin down a few things. Setting an equal shadow or decoration twice is a no-op. A null `shaderBrush` against a brush counts as different. `SpanStyle.hasSameDrawAttributes` still treats null-versus-null fields as equal.